AppointmentListTask's background call-service subscription still goes through the project's own wrapper types, Scheduler2 and ErrorConsumer. Other call-service code is moving to RxJava's own scheduler type and function helpers. This file should do the same, so the codebase stops depending on duplicate wrappers.

Right now AppointmentListTask builds a CreateObservable around a CallServiceCallback. It schedules that on ThreadPools.defaultExecutor through Observables.scheduleOn and subscribes with ErrorConsumer.resultConsumer and ErrorConsumer.errorConsumer. It also holds the result of Schedulers.io() in a Scheduler2 local. Schedulers.io() comes from io.reactivex, so typing the local as io.reactivex.Scheduler is the natural fit.

For the subscriber I'll use Functions.emptyConsumer() for results and Functions.ON_ERROR_MISSING for errors. That matches the error consumer that ClickHandler4 and the stamp activities already use. The results were probably ignored before, but it's worth confirming that ErrorConsumer.resultConsumer did nothing. Otherwise the change drops behaviour. ON_ERROR_MISSING probably routes errors to RxJavaPlugins, not logging them the way errorConsumer may have. I should check that difference before choosing it over ERROR_CONSUMER.

The scheduler local is still unused, so I'll keep it as it is. The imports for Scheduler and Functions have to be added. A test should pin down that the subscription still runs on the default executor, and that it still emits the Pair2 and completes.